The floor-top calculation in the background class wraps an expression that is probably already a float in an explicit (float) cast, in both the constructor and draw. The redundant cast adds noise and lint warnings. I want it cleaned up with no change to what gets drawn.

Both the constructor and draw set Y to quadrato.initialY plus quadrato.quadrato.getWidth() and cast the sum to float. getWidth() returns an int. initialY is probably a float, since Quadrato receives float positions elsewhere, but I still need to confirm its declared type. If it is a float, the int is widened and the sum is already a float, so the cast does nothing. I will drop the cast at both places and leave the expression as it is. Adding another cast or changing Y's type would only move the noise around. If initialY turns out to be a double, the assignment would stop compiling, so I need to check that declaration first.

This is part of a wider cleanup of redundant casts and single-use locals across the project. It should not change any behaviour. The RadialGradient centres built from Y in draw stay where they are. A useful check is that the compiler output and the rendered background stay the same for a given screen size and square position.